Every Robolectric test in the app repeats the same two setUp lines: it clears the AppBootstrap init flag and re-runs the bootstrap by hand. This boilerplate is easy to forget in a new test and easy to get wrong. App initialization should happen once, in one place, for every test.

Today each test's setUp sets AppBootstrap.isInited to false and calls AppBootstrap.init with RuntimeEnvironment.getApplication(). It does this before it touches prefs, the network layer or activities. In this test that means before NetWorkHttpManager.create and the login-code call. The reset is there because the flag probably outlives a single test. I want the bootstrap to run wherever Robolectric builds the application for each test, so every test gets a fresh init without asking. That means other files have to change, and that still needs a look. I prefer this to a shared base class or JUnit rule, because those still need each test to opt in. Once the calls go, the AppBootstrap import becomes unused here and in the sibling tests, and the RuntimeEnvironment import becomes unused here and in most of them.

The risky edge is ordering. Here the stub server starts and ServerRedirect.PROPERTY is set before the bootstrap runs. If init now runs when the application is created, it runs before setUp. So I need to confirm the redirect is read when a request is built, not captured during init. Otherwise calls would miss the stub server. TopicSearchDialogTest and ShopLiveSwitchTest follow the same pattern. The existing tests should pass unchanged. The login flow against the stub server is the check that matters, because it proves init still happens and the redirect still applies.